In the comment list on the detail screen, a comment whose author has no avatar URL sometimes shows another user's avatar. This happens when rows are scrolled and reused. A comment without an avatar should show no leftover picture, so that comments are never shown next to the wrong face.

Right now `DetailItemCommentAdapter.onBindViewHolder` starts a Glide load into `holder.imgAvatar` only when `comment.getAvatar()` is non-empty, and otherwise does nothing. A recycled holder therefore keeps whatever bitmap it showed for its last comment. Worse, a load still running from that earlier bind can finish after the rebind and paint the old user's avatar into the row. The fix has to cover both cases in the empty-URL branch. I call `Glide.clear(holder.imgAvatar)` to cancel any pending request tied to the view, then set the drawable to null so the stale image goes away.

I could load a placeholder resource instead, like the zan list's `R.mipmap.img_user`. Here I keep the comment row blank, which matches what the course list does for an empty image. A null avatar and an empty string both go through `TextUtils.isEmpty`, so both land on the clearing path. A test should bind a holder with a URL, rebind it to a comment with no avatar, and assert that the image view has no drawable.